The welcome pager's sign-up fragment can fall out of sync. The fragment the ViewPager actually displays, for example one restored after a configuration change or process recreation, may not be the one `getFragment()` returns. Callers then talk to a detached or never-shown instance. `getFragment()` should return the fragment that is really on screen, and it should never return null.

Right now `getFragment()` keeps a `WeakReference` in `fragmentRef`. It creates a fresh `WelcomeSignUp` only when that reference is empty or has been collected. The state adapter, though, may reuse a fragment that the FragmentManager restored rather than calling `getItem`. In that case the adapter shows a different instance than the one we hold, and external callers of `getFragment()` work on the wrong object. There is also a small race. We build the reference and then call `fragmentRef.get()` again for the return value. Since the only strong reference is gone between those steps, the fragment could be collected in between and we could return null.

I'll override `instantiateItem` and record whatever the superclass hands back whenever it is a `Fragment`. That way the reference follows the displayed instance no matter how it was produced. Hooking `getItem` instead would miss restored fragments. In `getFragment()` I'll hold the fragment in a local strong variable for the whole method. `getCount()` stays 1, so a single reference is enough. A test should rotate or recreate the activity and then check that `getFragment()` returns the same object the pager shows.